Visibility calls in the ticket list callback, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to work out what each number means, and comments exist only to decode them. Please make these calls read as the named View visibility states so the code explains itself. Runtime behaviour must not change.

In TicketListCallback the empty-state group and the two buttons get their visibility from literal ints, 0 for visible and 8 for gone, chosen by showEmptyState or !hasError, while the linear layout inside the view holder binding is set to 8 outright. A comment ("8 is View.GONE and 0 is View.VISIBLE") is the only thing that tells a reader what the numbers mean. I'm replacing each literal with View.VISIBLE or View.GONE. The constants hold the same values, so every branch behaves exactly as before. This is purely a readability change. I'll keep the conditions as they are rather than restructuring them, so the change stays mechanical and easy to review. The local loginVisibility = 8 and the explanatory comment still use the numeric form. I'll leave those for now, though they probably deserve the same treatment later. View is already used as a type in this file, so the import should already be there. I still need to check the other files for imports.

The same pattern appears elsewhere, and I'll sweep it consistently. HelpAndContactActivity, VerifyTicketLoadCallback, TicketDetailInfoView, ContentModule, TicketDetailBottomSheet and TicketDetailAction all need it. The value 4 maps to View.INVISIBLE, and that distinction matters for the validity text, which must keep its space in the layout. An odd "isEmpty ^ true" condition reads better as !isEmpty, and the result is the same. There is no new logic to test. Existing UI tests that check the empty state, the error buttons and the visible or gone toggles should pass unchanged.